The group-buying list screen drives its pull-to-refresh layout and its top banner through single-letter calls such as a(true), b(true), c(1000), d(1000), i() and a(3000). Nobody can tell from the code which call enables refresh, which finishes a load, or which starts the carousel. The wrong meaning is easy to pick, and the surrounding comments cannot be checked against what is called. The screen should call the refresh layout and banner through their descriptive method names, with unchanged behaviour, so the refresh, paging and banner logic can be read and maintained. The sibling screens need the same treatment.

In GroupBookFragment, initRefresh turns both refresh features on with a(true) and b(true). It registers a refresh listener and a load-more listener through overloads that are both called a(...). It finishes the load-more and the refresh with d(1000) and c(1000). When the records run out it calls i(): once when the first page is empty, and again when a page comes back with fewer than pageSize items. The banner setup uses a(e_2.a), a(loader), a(listener), a(3000), b(bannerImages) and a(). The banner-refresh callback ends with b(bannerImages) and a(). All of this works, but the overloads differ only by argument type. Reading a(3000) as a delay rather than something else needs outside knowledge.

I plan to call each of these methods by its descriptive name on the same refresh layout and banner types. For the refresh layout, the enable flags become setEnableLoadMore and setEnableRefresh. The listeners go through setOnRefreshListener and setOnLoadMoreListener. The timed completions become finishRefresh(1000) and finishLoadMore(1000). The end-of-data calls become finishLoadMoreWithNoMoreData(). For the banner, the calls become setBannerAnimation, setImageLoader, setOnBannerListener, setDelayTime(3000), setImages and start. I considered wrapping these calls in a small helper, but that would only hide the same unclear names one level down. Calling the named methods directly is simpler and matches how other screens already register refresh listeners. The animation constant e_2.a has an unclear name. It is an argument rather than a method, so I keep it as it is.

The mapping has to be exact, because several overloads share a letter. Both enable flags are passed true here, so even a swap between refresh and load-more would not show at runtime in this screen. DiscountZoneFragment and CrowdHomeFragment pass different values to each flag, though, so the mapping must be right in every screen. The existing Chinese comments stay as they are. The no-more-data path must still set noMoreData and return early on an empty first page, so the no-data view is not overwritten by setNewData. The null checks on smartRefresh before the finish calls stay as they are.

The same calls appear in GroupBookActivity, FreshGoodsDetailActivity, DiscountZoneFragment and CrowdHomeFragment. They should move at the same time so the project uses one vocabulary. FreshGoodsDetailActivity also uses an unnamed banner-style call and auto-load-more setup, which map to setBannerStyle and setEnableAutoLoadMore. Other screens probably use these widgets too, so the wider code base still needs a search for remaining single-letter calls on these types.

Since behaviour should not change, a test should pin down the observable flow. A pull-to-refresh resets and reloads the records and banners, then finishes refreshing. A load-more raises pageIndex and requests the next page while noMoreData is false. An empty first page shows the "暂无记录" state and stops further loading. A page shorter than pageSize marks the end. The banner should rotate every 3000 ms and pass the tapped position to onBannerClick. A clean compile against the library is the first check that every name resolves to the intended overload.